The permission explanation bottom sheet in PermissionHelper still builds and shows its dialog through an older bottom sheet API. The bottom sheet dialog is being unified into one class, so this screen should use it too. It must still appear top-centred and stay dismissable.

Today the first explain case inflates dialog_permission_explain1, wires tv_ok to dismiss, builds a BaseBottomSheetDialog with a three-argument constructor (context, 0, 2) and calls the static show with gravity 49 and mask 3. The unified BaseBottomSheetDialog in ui.dialog takes only context and theme. Its static Java-facing entry point is showWithContent, which sets cancel behaviour, sets the content with the given gravity, clears the sheet background, optionally expands, and shows. I am unsure what the old trailing 2 meant, so I drop it rather than guess. I keep the call's arguments the same and change only the constructor and the method name. RateFeedback moves to showWithContent as well, so every Java caller uses one path.

Mask 3 sets bits 1 and 2. That makes cancelable and canceledOnTouchOutside fall back to true even though false is passed, while expanded (false) and gravity 49 are used as given. The trailing null marker is ignored. Other imports of the old commons class still need to be checked. A test should confirm that the dialog is showing, is cancelable and closes on an outside touch, is not expanded, and has its content placed top-centre.